Every place in this class that creates a JDBC statement casts the result of `con.createStatement(...)` to `Statement`. That covers the lookup by code, the delete, the first/last record fetches and the two navigation queries. The connection already returns a `Statement`, so these casts add nothing. They clutter the code and raise redundant-cast warnings in the IDE and compiler. I'd like them removed so the statement creation reads plainly. Nothing else should change: the queries, the scroll and concurrency options, and the values set on the fields and on `RetornoBancoSceinvent` all stay as they are.

Right now each database method builds its SQL into `q` and then gets a statement with `(Statement)con.createStatement()`. The lookup by code and the delete use the no-argument form. The four queries that page through records by `codigo` use the form with `ResultSet.TYPE_SCROLL_INSENSITIVE` and `ResultSet.CONCUR_UPDATABLE`. The delete creates its statement inside a try-with-resources, and the others assign it to a local. In every case the result goes straight into a variable declared as `Statement`. When `con` is a `java.sql.Connection` and `Statement` is `java.sql.Statement`, `createStatement` already has that return type, so the cast is a no-op that only produces warnings.

Before dropping it, I need to confirm two things in the imports and the field declaration. First, that `Statement` really resolves to `java.sql.Statement` and not to some driver-specific class. Second, that `con` is typed as `java.sql.Connection` and not as something more general. If either were different, the cast would be doing real work, and removing it would either fail to compile or quietly change which type is in use. If both hold, removing the cast changes nothing at runtime, because the same object is returned and assigned.

I'll make the same edit at all six creation sites and change nothing else. The scroll type matters because `first()` and `last()` are called on those result sets. The comment in the last-record method already points out that this relies on the scroll-insensitive type, so both constructor arguments stay exactly as they are. The try-with-resources in the delete method keeps working without the cast, since its resource still has the declared type `Statement`, which is `AutoCloseable`. I won't touch the query text, the way `codigo` is put into the SQL, or which rows each method picks, so the results should not change. No other file needs to change for this, assuming nothing elsewhere depends on the cast expression, which it can't in any case.

Since behaviour shouldn't change, the main check is that the class compiles without the redundant-cast warnings. Any existing tests for this class should still pass as they are. A useful regression test would check a few things. A lookup by an existing code fills `natureza` and the other fields. The delete still sets `RetornoBancoSceinvent` to 1, even when no row matches. The first, last and next/previous fetches still return the lowest and highest `codigo`, which shows the scroll-insensitive result sets behave as they did.